The view binding classes use raw numeric resource IDs for their layouts and views, for example inflating 2131558696 and looking up 2131363217 in FragmentReactionMessageBinding. These numbers are opaque and tied to one particular resource table, so they break silently when resources are regenerated. Each layout inflation and view lookup should point at the app's named layout and id resources instead.

Right now FragmentReactionMessageBinding.inflate passes the literal 2131558696 to the inflater. bind assigns literals such as 2131363217 and 2131365855 to the local `id` before each findViewById. That `id` is what gets reported when a lookup misses, so a missing view is reported by the name that number resolves to. Worse, these values only hold while the generated R table keeps the same ordering. Any added or removed resource can shift them, and the binding would then find the wrong view or none. I'm replacing each literal with its R.layout or R.id reference and importing com.zalnodex.daycam.R. The fields keep their existing names, like deleteFlagContainer and videoTitle, even where they differ from the resource names (highlight_wrapper_layout, tv_add_reaction_caption). Renaming fields would change the public API of the binding, so I'm not doing it.

The same conversion applies to the sibling binding classes that change alongside this one. In ToastLayoutBinding I use the fully qualified com.zalnodex.daycam.R, which probably avoids clashing with some other R in that file. Every value has to map to exactly the resource that the number stood for. One id is shared by several bindings, for example highlight_wrapper_layout here and in FragmentReactionMessageV2Binding, so I need to check that it is consistent. A test should inflate each layout, confirm that bind succeeds and returns non-null fields, and confirm that the reported id matches the named resource.